The bookmarks list code is awkward to read because several local names are misleading or inconsistent. The gesture detector is spelled "swype". A parameter carries a snake_case "with_" prefix. Caught exceptions are named `ignored` even though they get printed. A plain offset is written in all caps as if it were a constant, next to a vague "changed" index. The adapter's fallback catch uses a throwaway name as well. I want these names to say plainly what each thing is and to follow the project's usual Java naming, with no change in behaviour, so the swipe and row-lookup logic is easier to follow and review.

The fragment works, but its local names make the touch and swipe code harder to read than it should be. The `GestureDetector` that receives every touch event from the list's `OnTouchListener` is called `swypeGestureDetector`. The listener class it wraps is already `SwipeGestureListener`, so the two names disagree. `settleSwipe` takes `with_position`, a snake_case name in camelCase code, and the prefix adds nothing. In `getBookmarkView`, `MARGIN` is in constant style although it is computed per call from `getFirstVisiblePosition()` minus `getHeaderViewsCount()`. What it really holds is the adapter position of the first visible child. `changedIndex` is the offset of the requested position into the list's current children. The fallback catch block in the view-creation path and the two around adding the footer view all call their throwable `ignored`, then print its stack trace, so the name is simply wrong.

I am treating this as a pure rename. The detector becomes `swipeGestureDetector`, matching its listener. The parameter becomes `position`. The offset becomes `firstPosition` and the index becomes `childIndex`, which names exactly what gets passed to `getChildAt`. The misnamed catch variables become `e`. The adapter's inner fallback catch currently uses `t2`, and I rename it to `e` too, so both view-creation fallbacks read alike.

One trap needs care in both fallbacks. The message text is taken from the outer throwable, `th` in the fragment and `t` in the adapter, not from the one just caught. Renaming the inner variable must not capture or change those references. Adapter and fragment each keep showing the outer exception's message.

I am deliberately not adding separate handling for the two catch blocks that swallow errors. I also leave alone the bounds check in `settleSwipe`, which compares `position <= this.bookmarks.size()`, and the existing comments and formatting. Touching any of that would mix a behaviour change into a rename and make review harder. The comment above `settleSwipe` refers to no renamed identifier, so it can stay as it is.

Since nothing observable changes, no new test is strictly needed. The checks are that the file compiles and that existing behaviour holds. A swipe on a row still reveals and settles its button. `getBookmarkView` still returns null for positions outside the visible children and the right child otherwise, including with header views present. The fallback `TextView` in both view-creation paths still shows the outer exception's message rather than the inner one.